The event-reporting methods on AdContext are named as though they manage subscriptions. `unsubscribe` actually forwards an ad event to the event bus, and `subscribe` forwards a Facebook event. Callers such as the Topon channel init read as if they were detaching listeners. The names should say what the methods do, so the code stops misleading readers.

In AdContext, `unsubscribe(e)` calls `eventBus.onAdEvent(e)`, `subscribe(e)` calls `eventBus.onFacebookEvent(e)`, and `unsubscribeById(id)` builds an event and reports it. None of them touches subscription state. In the Topon channel init, the initialize start event goes through `context.unsubscribe` before `ATSDK.init` and the success event goes through it right after. The comment above that call repeats the wrong verb. Admob, Max, Digitalturbine, AdCache, AdSceneManager and AdWfLoader all follow the same pattern.

I'm renaming the three methods to `logEvent`, `logFacebookEvent` and `logEventById` rather than adding aliases. Keeping the old names would leave the confusion in place. This means every call site has to be updated, including method references like `context::unsubscribe` in AdWfLoader, and the comments that name the method need fixing too. Behaviour stays the same, so the compiler is the main check. If anything, a test should only confirm that `logEvent` still reaches `onAdEvent`. The AdSceneManager comment still talks about dropping a subscription, and that probably needs a look as well.